The offering detail screen gives the workplace's address but nothing about what workers think of the client. It should show the workplace's name and good rating, hiding the rating when there is none. It should also offer a way to open the reviews workers gave that client, so people can judge a job before taking it.

Right now the detail screen in OfferingDetailActivity builds its item list as required skills, treatments, the address, and then other-date offerings. Nothing in that list uses detail.clientOutline.client, even though that client object carries the name and a nullable goodRate. There is also no path from this screen to the reviews-to-client flow. I want a new groupie BindableItem, ClientEvaluationItem, placed right after ComposeAddressItem. It binds the client name, sets the rating text view to GONE when goodRate is null, formats the rating through a string resource when it is present, and calls back when the "show reviews" row is tapped. It is keyed by client.id, and its content comparison uses the client object. I am choosing a plain view-binding item over another Compose item because it needs only three text views. That means adding a layout, its binding class and the rating string.

The click opens Navigations.from(this).offeringReviewToClient() with viewModel.offeringId. Passing the offering id and not the client id is something to confirm against what that navigation expects. The test should find the row that contains showReviewsTextView, check that it shows the client name ("Harbor Logistics"), tap it, and confirm that ReviewToClientActivity is the activity started next.